The notification poller uses the session's general readiness check and its user field to decide whether to run and which account's seen set to keep. The session now identifies accounts by phone number and exposes a logged-in check. The poller should use both, so per-account notification tracking stays correct.

In the poll routine, NotifyService loads the session and returns early unless session.isReady and the token is non-blank. It then keys the "notif_seen" preferences on session.user: when the stored "user" string differs from the current one, the seen keys and the inited flag are cleared, so the next poll rebuilds the first-run baseline. The session model is probably moving to a phone-based identity with an isLoggedIn flag, and other files change alongside this one. If the poller kept isReady and user, it would drift from the logged-in state the rest of the app uses, or key on a field that no longer identifies the account.

I replace the gate with isLoggedIn and use session.phone as the account key, still defaulting to an empty string when null. The token check stays. One edge case: installs that stored the old user value will see a mismatch on the first poll and reset their seen set once. I accept that because it only re-runs the baseline. Tests should confirm that a phone change clears the seen keys and inited, and that a logged-out session leaves them untouched.